WebViewActivityTest starts a stub server by hand in its setup and stops it in a separate teardown method. It also points ApiUrls at that server directly. This boilerplate is easy to get wrong, and it differs from how other tests should manage the fake backend. The test should get its backend lifecycle from a shared JUnit rule, so setup and teardown happen automatically and consistently.

Right now the test holds a StubServer field. The @Before method openPage creates it, calls ApiUrls.setBaseUrl(server.start()), and declares throws Exception because of that start call. An @After method, stopServer, calls server.stop(). The rest of openPage launches WebViewActivity with ApiUrls.getPointRuleUrl() and checks that the web view loaded that URL. Starting and stopping the server is plumbing every backend-backed test would repeat. If the teardown is forgotten, a server could keep running into the next test.

I'll replace the field with a public final @Rule of type Backend, from com.veltevan.qutouba.service, and drop the @After method and the After import. I'm assuming Backend starts the stub server and sets the ApiUrls base URL before @Before runs, then stops it afterwards. I still need to check in Backend that it really does both, because openPage depends on getPointRuleUrl() already pointing at the fake server. Once the start call is gone, openPage no longer needs throws Exception. The page(json) helper probably uses the server to queue responses, so it still needs a look to see whether it should go through backend now. The existing URL assertion in openPage stays as the check that the base URL was wired up.